On a recall's details screen, the toolbar's "Schedule service" button does not appear, even though the screen wires a click handler for it. Users viewing a recall should see the button and be able to tap it to reach dealer selection and schedule service for that recall.

MaintenanceRecallsFragmentRecallDetails sets the toolbar title and then calls showToolbarRightButtonIcon with a false first argument, plus the schedule_service_val text, the call_dealer drawable and a click listener. The comment says this button opens dealer selection with no preselected dealer. The listener is there, but the button never shows. The first parameter is probably the visibility flag, so passing true should show the icon. I'd rather flip that flag than add a second, separate way of showing the button.

The test in MaintenanceTabTest already reaches the recall details screen. It should then find toolbarRightButtonIcon and assert that it is shown and that its content description is "Schedule service". Before clicking, it should drain any activities the main screen started earlier. After the click, it should wait for the next screen and check that "Schedule Service" appears there within the time limit.